The archive screen's code is hard to follow because of unclear names. The top bar is built with a bare number that says nothing about which tab it marks. The helper that creates the three column lists has a name that has nothing to do with columns. The active playlist sits in a variable called "mine", and the adapters' view-type parameter is a single letter. Similar opaque names exist in the archive focus listener and the player setup. I want these to read clearly, with no change at all in what the screen or the player does.

In onCreate, ArchiveActivity adds the top bar only on TV by calling TopBar.build(this, 4). Nothing at the call site explains the 4. It is presumably the index of the archive entry in the top bar, and a reader has to open TopBar to confirm that. The three columns (categories, channels, programmes) each get their RecyclerView from affixGrid(). That helper builds a vertical list with TvLayoutManager, no item animator and clipToPadding off so the 30 dp bottom padding works. It is not a grid and "affix" means nothing here. In archiveChannels the active playlist is bound to "mine", and both ChAdapter and ProgAdapter name the viewType parameter of onCreateViewHolder "t".

None of this is a bug. It is a readability cost that grows each time someone touches the archive screen. The fix is to give each thing a name that says what it is, and to change nothing else. I am replacing the literal 4 with a named constant on TopBar, TopBar.ARCHIVE. The main rule is that the constant must have the same value the call passes today. If it does not, the TV top bar highlights the wrong tab, and dispatchKeyEvent's move from the bar into the category column probably starts from a different spot. I still need to look at TopBar and check how it uses that index and whether other screens pass their own literals. If they do, they should get constants too, or at least not clash with this one.

I am renaming affixGrid to columnList because every caller uses it for one column of the three-column layout, and the doc comment above it already talks about "all three lists". I considered a name that mentions TV. The helper runs on phones too, since the catCol width switches between TV and phone values, so a TV-specific name would mislead. "playlist" replaces "mine" in archiveChannels. The early return on a missing playlist and the filter that skips radio channels and checks Streams.canArchive stay exactly as they are. "viewType" is the name RecyclerView.Adapter itself uses, so the overrides now match the framework signature. Kotlin may warn when an override renames a parameter, and this removes that.

The same cleanup applies to the nearby files. In ArchiveAdapterFocusListener, onFocusChange's p0 and p1 become view and hasFocus. The comment is updated to say hasFocus, and both branches pass the renamed values to onChannelFocus and onProgFocus in the same order. In Players, fab becomes sourceFactory, lc becomes loadControl, and run becomes resolved, both in the resolve coroutine and in startGo. The buffer durations, the decoder fallback, the isCurrent() check after resolving, and the silent drop of a failed resolve all stay as they are. These are local names, so nothing outside those functions sees them.

For edge cases, the renames are purely lexical. The risks are a missed call site or a name collision inside with(a) blocks, where a parameter called viewType could shadow something on ArchiveActivity. I need to confirm the activity has no member by that name. The project should be searched for any remaining affixGrid reference, including other files that change at the same time, and for other callers of TopBar.build that still pass a literal.

Since behaviour must not change, a test should show that the TV top bar for the archive marks the same tab as before and that D-pad focus still moves from the bar into the category column. The three columns should keep their layout manager, scrolling and bottom padding. A simple check that TopBar.ARCHIVE equals 4 would pin the one value that matters most.